The bidding server protocol handler is harder to read than it should be. One of its constructor parameters, sspBidAdnId, does not describe what it holds, and the timeout parameter gives no unit. The response parser stores the ADN id in a variable called adId, which looks like an ad id. The common-params loop is verbose, and the perf log repeats the class name as a literal. I want clearer names and simpler code with no change in behaviour, so that later bidding work is less error-prone. This matches the naming cleanup going on in the neighbouring bidding classes.

The constructor currently takes `(engine, fetcher, adnList, timeout, sspBidAdnId)` and passes them straight through to the `BiddingProtocolHandler` super constructor. I plan to rename the last two to `timeoutMs` and `retryCount`. This only renames them. The arguments are positional, so what reaches the parent stays the same. I still need to confirm in the parent class that the fifth argument really is a retry count and the fourth is in milliseconds. If they are not, the new names would be as misleading as the old ones.

In `buildRequest` the common params come from `engine.getAdContext().getRequestParams().getCommonParams()`. The code walks them with an explicit `Iterator` and declares `commonParamObj` on one line and assigns it on another. An enhanced for loop over `entrySet()` with the declaration folded in does the same thing with less noise. After that the `java.util.Iterator` import has no use and can go. The entries still go into `commonParamObj` in the same order and under the same keys, and the object is still stored under `KEY_COMMON_PARAM`. The surrounding try block is unchanged, so a `JSONException` behaves as before.

In response parsing, the value read from `BidResponseKeys.KEY_ID` is compared with `adnConfig.getAdnId()` and written out as "adn_id" in the price list. So it is an ADN id, and `adnId` is the honest name. Every use has to be renamed: the `!= -1` check, the equality with the config's adn id, and the `item.put("adn_id", ...)`. The match conditions themselves stay the same: `priceCode == 1`, a non-empty price string, the id match and the placement id match. The perf log passes the class name as a string literal, and I want to pass `TAG` instead. I need to check what `TAG` is set to, because if it differs from "BiddingServerProtocolHandler", the perf log tag changes and anyone filtering on it would notice.

Nothing outside this class has to change. Callers still pass the same values to the constructor, and the sibling renames in the server-bidding handler and `BiddingExecutor` stand on their own. Tests should pin down behaviour before and after the rename. The built request should carry every common param under `KEY_COMMON_PARAM`. A response entry should be accepted only when the code is 1, the id is not -1 and matches the config, the price is present and the placement matches. Accepted entries should show up in `priceList` with the correct "adn_id", price and currency.